The pdf_bean_table callbacks (clearing the table and listing every saved PDF entry) are written against connection, statement and cursor-helper types that are not Room's androidx.sqlite driver API. The values Room hands to these callbacks do not match the casts, and the text reads use a method name that the driver's statement does not have. So these callbacks cannot work with Room. Clearing the table and listing recent PDFs should run on Room's connection API. Ordering, null handling, the boolean columns and statement closing should behave exactly as they do today.

Today DispatchFunction3 is a Function1 dispatch on an index. Case 1 casts its argument to Database, prepares "DELETE FROM pdf_bean_table", steps it once and closes it in a finally block. Case 2 casts to Database and prepares "SELECT * FROM pdf_bean_table ORDER BY lastModifyTime, lastOpenTime DESC". It resolves fifteen column indexes through CursorUtil.getColumnIndexOrThrow before reading any row. It then loops on step(), filling a FileInfo3 per row with getString for text columns and getLong for numbers. Booleans come from a nonzero check. Case 21 only casts its argument to SqlStatement and returns UNIT.

The problem is that Database, SqlStatement and CursorUtil are not what Room passes in. A Room connection lambda receives an androidx.sqlite SQLiteConnection, and prepare returns an SQLiteStatement. That statement exposes getText, not getString. The column-index helpers for a statement live in androidx.room.util.SQLiteStatementUtil. As written, the casts either fail at runtime or the code does not resolve at all. The same mismatch probably exists in the sibling callbacks for podcast_items and gallery_items, which are being moved to these same types, so this file should follow the same pattern.

I could keep Database and SqlStatement as my own thin wrappers around the driver objects. But then something has to build the wrapper before every callback, and Room invokes these lambdas with the raw connection. A wrapper adds a layer that buys nothing. Casting straight to SQLiteConnection and SQLiteStatement, importing them, and swapping each getString for getText keeps the bodies nearly identical and matches what the other query callbacks use. I keep getColumnIndexOrThrow rather than columnIndexOf. This query deliberately fails fast on a missing column, while the podcast lookup tolerates absent columns. That difference should stay.

On edge cases, the isNull guards on filePath, coverPath, originalName and secondName stay in place. Those still map SQL NULL to a null field. fileMd5 and currentFileMd5 are read with getText and no null check, as before. How the driver's getText treats a NULL there still needs a look, but that is a separate question from this type migration. The (int) narrowing of starred, guideDoc, currentPage and pageNum is unchanged, and so is the rule that any nonzero value reads as true. The try/finally around both statements stays, so a throwing step() still releases the statement. The ORDER BY string is untouched, so DESC still applies only to lastOpenTime. An empty table still yields an empty list rather than null.

Other things have to change with it. The imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil go in at the top. The case 21 cast moves to SQLiteStatement so the no-op statement callback accepts what Room passes. I should also check whether anything else in the project still refers to the old Database, SqlStatement or CursorUtil types. If nothing does, they can probably go.

A test should open an in-memory Room database with a real driver and insert rows with varied lastModifyTime and lastOpenTime. It should assert that the list comes back ascending by the first and descending by the second within ties. It should also check that NULL path and name columns come back as null, that starred and guideDoc turn true for any nonzero value, and that an empty table gives an empty list. It should confirm that the delete callback leaves the table empty. One more check is that a table missing one of the fifteen columns throws before any row is read.